The book reader's page controller still calls the chapter loader through its old helper names: the check for whether a chapter has to be fetched, the fetch, and the store. The loader and the rest of the reader now use a different set of names. The reader should work against the loader's current API at every point where it opens a chapter, jumps to one, retries one, or turns into the previous or next one. Nothing about when chapters are fetched or how they are paginated should change, so that reading behaves exactly as it does today.

The controller reaches the chapter loader in nine places. It opens the current chapter, re-checks a page that shows one of the markers "Cur_Loading", "Error_1", "Error_2" or "URL_IS_NULL", jumps to a chapter from two menu paths and one direct path, decides whether a chapter counts as loaded when `getCachedPages` returns null, and steps back or forward past a chapter boundary. Seven of these use `ChapterLoader.needsDownload(bookId, siteId, oid)` as a guard. The fetching sites then call `fetchChapter(url, siteId)` and pass the result to `saveChapter(siteId, bookId, content, oid, url)`. Every one of these calls has to move to the loader's current names: `isChapterCached` for the guard, `getChapterContent` for the fetch, and `loadChapter` for the store. The argument lists and their order stay the same.

I am keeping this a pure rename at each call site. The guards keep their polarity. Where the code branched on the old check it branches on the new one, and where it tested the negation it still does. The surrounding work also stays as it is: `showLoading`/`hideLoading`, the controller's own `loadChapter(bookId, siteId, chapterId, chapterName)`, and `loadChapterPages`. I could fold the check-fetch-store sequence into one helper, since the same three lines appear in several places. I am not doing that here. Some sites show a loading indicator and some do not, and the one near the top paginates whether or not anything was fetched, so merging them would risk changing behaviour in a step that should only rename things.

One point needs a look before I finish. The comment above the first site says the chapter is downloaded and stored "only when it is not on disk yet", and the marker re-checks proceed to paginate only when the negated guard holds. With the old name that reads naturally. With `isChapterCached` the same branch reads as "fetch when cached", which is the opposite. I need to open `ChapterLoader` and confirm what `isChapterCached` actually returns. If it means what its name says, the guards must be inverted rather than carried over. If its true case still means "not on disk", the comment should say so, so the next reader is not misled.

There is also a name overlap. The controller has its own private `loadChapter` with a four-argument signature, and the loader's static `loadChapter` takes five arguments. They resolve by qualifier and arity, so nothing is ambiguous to the compiler, but I will keep the `ChapterLoader.` prefix on every static call so the two stay easy to tell apart. The test calls the loader's `loadChapter` and uses a String result. The controller ignores the return value, which is fine.

Other parts of the reader move together with this. `BookReadActivity` now calls `readPresenter.loadData()`, `ToastUtils2.showToast`, and `bookCallback.bindBook(book)`. `BookChapter` becomes a plain bean with values, chapter oid, position, site id and url. Those are handled in their own files. Here I only need to confirm that the `BookChapter` getters I rely on, `getValues`, `getSiteId`, `getChapterOid` and `getChapterPosition`, match the bean, and they do.

For testing, the meaningful check is end to end. The new Robolectric test starts a local book server, resolves the three sources for one chapter through `BookListApi`, and for each site runs `getChapterContent` followed by `loadChapter`. It then asserts that the same three lines come back, split on "\r\n". This covers UTF-8, GBK, and a charset declared in a meta tag. That test pins down the loader calls the controller now depends on. The controller's guard polarity is not covered by it, so I will also check by hand that an already-stored chapter opens without a network fetch.